The checkout form binding gives its included-layout fields and constructor parameters types that do not match what those slots hold. The match score slot is typed as the user-info binding. The abstract item slot uses the loading-item binding. The view state slot uses a generic view-state binding. The wallet header slot uses a blur-color binding. Subclasses now being introduced pass the matching binding types for these slots, so the form should declare those same types. Every subclass, and every caller that reads these fields, then sees the correct include binding and compiles against one consistent signature.

At present CheckoutFormBinding declares matchScore as UserAllInfoBinding, abstractItem as ItemLoadingBinding, viewState as ViewStateBinding and walletHeader as BlurColorBinding. Its long constructor takes parameters of those same four types in the matching positions. The types disagree with the field names: a field called matchScore typed as a user-info binding, or walletHeader typed as a blur-color binding, suggests the types were picked for the wrong includes.

The subclass now being written for the match-details layout, ActivityRennetraMatchDetailsBinding, passes MatchScoreBinding, AbstractItemBinding, ProgressHolder and WalletHeaderBinding straight through to super in those slots. Other binding bases nearby use the same four types for their included layouts. Those bases include the chip-tabs one, while the pending-orders one that builds on AdListBinding3 uses only two of them, AbstractItemBinding and ProgressHolder. To keep one vocabulary across the package, the form binding has to declare these types on both the fields and the constructor. Otherwise the subclass does not compile. Casting inside the subclass would just hide the mismatch.

I am only changing the types. Parameter names like userAllInfoBinding, itemLoadingBinding, viewStateBinding and blurColorBinding stay as they are, and so do the parameter order and the count. The new subclass calls super positionally and already uses those exact names, so renaming them now would be churn with no compile benefit. The constructor body keeps assigning each parameter to its field the same way. The comment about which views are not kept as fields also stays valid.

Other code still needs a look. The concrete binding implementation that calls this constructor probably passes values built with bind() of the old classes, and it must now build the new ones. Any activity or fragment that reaches into matchScore, abstractItem, viewState or walletHeader for child views may use members that exist only on the old types. I need to check that each replacement type exposes the children those callers touch. This applies especially to viewState, since ProgressHolder does not follow the ...Binding naming pattern and its member set is unclear to me. I also need to confirm the imports in this file resolve to the app.databinding versions.

The main check is that the project compiles with the match-details subclass extending this class. Beyond that, a test should inflate the checkout layout and assert that each of the four include fields is non-null and an instance of its declared type. It should also assert that a child view reached through walletHeader and viewState is the one that actually appears in the included layout.